The log window's support class has fallen out of step with its base class and the menu, toolbar and keymap helpers it relies on. The shared log panel actions class now derives from a different base with a different API. As a result, the log window's actions, menu bar, context popups and toolbar can no longer be wired through the old calls. The window should build and behave as before: the same handlers bound to the same action keys, and the same menus in the same order. The File menu should end with the frame's close action.

Right now the log window support class registers its handlers with setAction. That covers the optional load-properties command, LOG, REVISION_GRAPH, show-more and show-only-changed. It builds the menu bar and the revision popup from getActionContext(), gets its toolbar from createToolbar(actions), and exposes a static getActionMap() that delegates to actions.getActionMap(). The menu container is filled with add() and closed with finish(). The Window menu is built with addGroup("window"), and the File menu ends with MainWindowBase.view. All of these calls target the API of ActionPanelBase and the older helper classes. The log panel actions class that this support class extends is moving from ActionPanelBase to ObservedQuery, so those calls no longer line up with what the parent offers.

The fix is to follow the new base rather than keep an adapter around the old names. The inherited action keys are LOG, REVISION_GRAPH, ROLLBACK and the rest. They are still declared on the parent, and the parent's keymap now registers them through register(). The handler registrations therefore become addResult calls, and the places that read the action context back for menus and popups use getResults(). The toolbar is built with createToolbarPanel(actions). That lets the public method of the same name delegate to the inherited builder rather than to a method it would otherwise shadow, so I should confirm it resolves to the parent's overload taking the keymap and does not recurse into itself. The static accessor becomes actions.getDefaultKeyStrokes(). Its declared return type stays Map, and I still need to look at the callers of getActionMap to make sure they expect keystroke bindings and not handler objects.

The menu assembly follows the MenuContainer API. The menus are added with addAction and the container is settled with updateActions(). The File, Edit, View, Query, Changes and Window order stays exactly as it is, as the comment there promises. The Window menu should still contain only the "window" group's entries. With the new ViewController builder that is addCustomItem("window"). It is probably the equivalent of the old group call, but I want to check that it expands the group rather than inserting one literal item. The last File menu entry becomes PersistentFrame.closeAction, which is the close entry the frame provides.

Several things must not shift during this. The load-properties command is still registered only when loadPropertiesEnabled is true. The table is still refreshed before the selection handler is attached. The revision popup still adds ROLLBACK only under its existing condition and still passes null as the second argument. The File menu still references loadPropertiesKey even when that action was never registered. Under the old context that presumably left a disabled or absent item, and I need to confirm getResults() handles a missing key the same way rather than throwing.

A test should construct the support with load-properties both enabled and disabled. It should then check that the menu bar has the six top-level menus in order, that LOG and REVISION_GRAPH resolve to the log-specific handlers, and that the File menu's final item is the close action. It should also check that the toolbar and both popups build without error, and that getActionMap still returns the keystrokes for ANNOTATE and LOG.